The data-binding classes in the worker app set text and checked state through adapter classes imported from bare packages like `adapters`, `adapter`, `a1` and `bindingadapters`. These are inconsistent and not part of the app's package. Bindings should use the standard AndroidX data-binding adapters so they build and behave uniformly.

In EmptyViewBindingImpl, `emptyTv` gets its `R.string.order_none` text through `TextDrawableAdapter.setText`, imported from a top-level `adapters` package. The sibling binding classes do the same through several differently named packages (`adapters`, `adapter`, `a1`, `bindingadapters`) and under different class names (`TextDrawableAdapter`, `TextViewAdapter`, `CompoundButtonAdapter`). Nothing here suggests these helpers do more than forward to `TextView.setText` or `setChecked`. Whether any of them adds drawable handling still needs a look before I swap them out. The AndroidX `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` are the usual targets for `android:text` and `android:checked`, and they skip the update when the value is unchanged.

The fix is a plain substitution: change the import and the call, and keep the dirty-flag guard and the string argument the same. I am not writing a project-local adapter, because the AndroidX one already exists. Other binding classes need the same edit, and the old packages may then be unused. A test should confirm that `emptyTv` still shows the `order_none` string and that its click listener still fires.